Several names across the SDK are misleading. Some methods carry stray "2" suffixes with no un-suffixed counterpart, such as userBind2, saveProgress2, channelLogin2 and init2. A flag called payPending actually guards one-time socket setup. These should be renamed to say what they do, so callers aren't confused.

In SdkEventBridge, userBind2, saveProgress2 and channelLogin2 are the methods the Facebook, Google and VK helpers and the email dialogs call. They probably have no un-suffixed siblings, so the "2" suggests an alternate version that does not exist. I still need to confirm that before dropping the suffix. The volatile payPending flag has nothing to do with payments. SdkManager's activity init checks it and sets it true so the socket client setup runs only once, and later calls skip to the device event. So socketStarted is the honest name. SdkManager.init2 is the activity-level counterpart to app init, so initActivity fits. The comments that mention init2 and payPending need rewording to match.

This is a pure rename with no behavior change. Every call site has to move with it: the login helpers, both email dialogs, and SdkManager's guard. The same cleanup covers LOGIN_TYPE_LIST1 in Constants and ReportManager.pushNotification2, and their users need updating too. Because these are public statics, I should search for reflection or JNI lookups by string name, which a compile would not catch. A test should check that the socket setup still runs only once across repeated initActivity calls.